When I create an external or customer invoice, I can pick an image in the add-invoice dialog. It shows in the dialog, but it never reaches the server. The saved invoice comes back with no image, as if I had never chosen one. The picked image should be sent along when the invoice is created. The image should not go out for internal invoices. A fresh dialog should not carry over an image picked for an earlier invoice. This matters because people attach letterheads or receipts to the invoices they send out, and right now those are lost without any warning.

The add-invoice flow in CustomerInvoiceFragment wires tvAddImage to pickImage(). The picked file is kept in userImageFile and previewed in imgImage and tvImageText. addInvoiceApiCall, though, always builds a plain AndroidNetworking.post with addBodyParameter(hashMapRequest). That is a form-encoded body, and a file cannot travel in it. The picked file is never read, so the server stores an invoice with an empty image_url. Also, userImageFile is not cleared when the dialog opens, so a second invoice in the same session would probably pick up the previous image.

The fix belongs in addInvoiceApiCall. When there is a file to send, I switch to AndroidNetworking.upload with addMultipartParameter(hashMapRequest) and addMultipartFile under the part name "image". Otherwise I keep the existing post. I could always use multipart, but that changes the wire format for every invoice, internal ones included, and I would rather not risk what the backend does with those. Branching keeps today's request byte-for-byte the same when no image is involved. Both branches end in getAsObject with the same CCInvoiceModel listener, so the response handling stays shared. The part name "image" is a guess at what the backend expects, and I still need to check it against the server.

Edge cases: internal invoices should not carry an image. I gate the file on hashMapRequest["invoice_type"] not equalling "internal", ignoring case, so a stale file cannot leak into an internal request. If invoice_type is missing, the null-safe equals returns false and the image goes out, which seems the right default. For carry-over, I set userImageFile to null right where the dialog's views are looked up, so each new dialog starts clean. The edit path may also need the same treatment. I still have to look at how the edit request is built.

The test is createAndEditInvoice in TransactionsInvoicesTest. After the totals are checked, it clicks tvAddImage and takes the intent the activity started for a result. It writes a small PNG into the cache dir with Bitmap.compress. It then drives the real ImagePickerActivity through Robolectric.buildActivity with that intent. It feeds the picker's own started activity a RESULT_OK with a file Uri, and hands the picker's result code and intent back to the home activity. Going through the library's real activity is better than faking userImageFile directly. It checks that our onActivityResult handling actually gets a usable file out of the picker's result.

After saving, the test asserts that the new row in sub_invoices has a non-empty image_url, alongside the existing invoice_type and grand_total checks. The test backend probably has to accept multipart uploads and fill in image_url, and that lives in other files. The method now declares throws Exception because of the file writing.